The suspend methods on KindedHolder have names that say nothing about what they do, and the continuation frames mirror those names in their javadoc and comments. They should be renamed to describe their purpose, so that stack traces and call sites read clearly and the code can be navigated without guesswork.

ResponseContinuation is the resume frame for KindedHolder.invokeSafely. Its invokeSuspend stores the result, sets the sign bit of label to mark re-entry, and calls owner.invokeSafely(null, this). From the fields it keeps (response, block, a value, two counters), the method probably runs a block against a response and then releases it, so I am renaming invokeSafely to useResponse. The frame only forwards to its owner, so all it needs is the new method name in the call and matching javadoc and comment text. The null first argument and the sign-bit handling stay as they are.

The frames are tied to their owner methods by name, so I am doing the sibling renames in the same step: collectSuspend becomes cleanup, buildAsync becomes fetchStreamingResponse, and buildOnce becomes fetchResponse. KindedHolder's declarations and every caller need checking. A suspend-and-resume test should confirm that useResponse still resumes at the stored label with its saved fields restored.